When an RTF table has cells with no preferred width (auto, width 0), dragging a selection from one cell into a cell of another row does not select the expected rectangular block. Dragging from A1 into B2 of a 3×2 table should select A1, B1, A2 and B2. Tables imported from other editors often carry auto widths, so block selection has to work for them too.

SelectionRangeResolver works out a cell's horizontal extent in computeExtent, and picks the cells inside a range in collectChildrenInRange. Both measure from ElementUtil.getRowIndent and add up each cell's getCellWidth. For an auto-width RTF cell (clftsWidth1, clwWidth0), every cell width is 0. Every extent then collapses onto the indent, and the min/max comparisons find nothing sensible. Yet the layout places such a cell across its grid columns. So the selection logic and the layout disagree about where the cells are.

I'll count extents in grid columns instead, as the layout does. Start from ElementUtil.getGridBefore, then add each cell's getGridSpan. That way an auto cell still covers its columns, and merged cells spanning several columns keep working. Comparing in column units also avoids twips rounding between rows whose indents differ slightly. Both helpers and their example comments need updating together, since the in-range test depends on matching units. The test should open an RTF file whose cells are all auto-width, drag from inside A1 into B2, and assert that four selected ranges come back.